The profile and archive screens call into the catch-photo model and the check-in draft helper using names those types no longer provide, so this file falls out of step with them. The photo's main image, its thumbnail fallback and the catch identifier handed to each catch row all need to come from the fields the model now offers. The quick check-in picker must also keep updating the draft's date and start and end hours through the draft's current helper. Nothing users see should change: the same images, the same fallback, the same times.

Right now the photo block reads `displayImage` from `profileCatchPhoto` and falls back to `fallbackImage` when that is blank. It passes `profileCatchPhoto.id`, or null when there is no photo, to `ComposeHelpersKt.catchItem` for every `NetworkState` in the list. The time picker builds the next draft with `ArchiveCheckinDraft.copyWith`. The photo model and the draft type have moved on. Elsewhere the cover-image type now describes itself in terms of an `imageUrl`, so I take the photo's fields to be `imageUrl`, `thumbUrl` and `catchId`, and the draft helper to be `withTimeAndFish`. This file still uses the old names, which is the whole problem.

I'm keeping the fix to a rename at each call site. I could add aliases on the model or the draft that keep the old names working. That would leave two names for one field, and callers like this one would never move over, so I'd rather point the code straight at the new names. The logic stays as it is. A null photo still gives a null `str`. A blank main image still falls back to the thumbnail, and `StringUtils.isBlank` is still the test. A missing photo still gives a null id. The hour strings still go through `coerceInInt(…, 0, 23)`, with the end hour worked out modulo 24 before it is clamped. The trailing `null, 8` arguments to the draft helper stay the same. I still need to check that the helper's parameter order and default mask match the old `copyWith`, so that the date and two times land in the right slots and the fish field is left alone. I should also confirm that `catchId` means what this row expects. The nearby comment still calls it the photo's id, so the comment may need updating.

Tests should cover these cases: a photo with a main image, one whose main image is blank so the thumbnail is used, and no photo at all, which gives null. Each catch row should get the photo's catch id, or null. Picking a slot with start 22 and 3 hours should produce "22:00" and "01:00", with the rest of the draft unchanged.